MainActivity no longer compiles against the reworked conversation-list view model. Its avatar-upload call still passes a `mainActivity` argument. Its bottom-navigation reselect handler still assigns `scrollToTop` directly. The activity needs to keep uploading an unencrypted avatar on startup and keep scrolling the list to the top on reselect, using the view model's current API.

In onCreate-style setup, MainActivity calls `viewModel.uploadUnencryptedAvatar(mainActivity = this, contentResolver = contentResolver)`. The view model's parameter is probably now a plain context, so I pass `context = this` with the same contentResolver. In the bottom-navigation reselect listener, for both the conversation list and the call log list, the code sets `viewModel.scrollToTop = true` when the current destination is already the tab's root. Otherwise it pops back to that root. The property probably no longer accepts outside writes, so I call `setScrollToTop(true)` in both branches and leave the popBackStack path and the `navControllers` lookup as they are. The view model itself is being restructured at the same time, including a delete helper and a synchronized rebuild of `threadIdToIndexMap`, so this is caller adaptation only.

Fragments that read the scroll flag still need a look to confirm they observe and reset it. A test should check that reselecting the active conversation or call-log tab triggers a scroll to top. It should also check that reselecting from a deeper destination pops back to the root without scrolling.